Several catch blocks in TorService build an error-message string into a local variable that is never used. Nothing gets logged or reported, so these variables only add clutter and compiler warnings. I want these dead assignments cleaned out, with the service behaving exactly as it does now.

Four catch blocks in TorService assign a formatted message to a throwaway local, and three of them do nothing else. The names are ttt and ddd, which are unclear. The blocks are in the SOCKS-port lookup, the launch runnable catching InterruptedException or IOException, the isTorRunning check, and the stop path that calls onionProxyManager.stop() and workThread.quit(). The strings are never logged or returned, so they have no observable effect. One option is to route them through a logger. That would change behaviour and output, though, and the request is a plain cleanup, so I only delete the assignments. I keep every catch block as it is.

The edge cases stay the same. The port getter still returns whatever torPort held before the exception. isTorRunning still sets TorRunningState.ERROR. The launch and stop runnables still swallow their exceptions. Nothing else has to change. A test could pin down that an IOException from onionProxyManager.isRunning() still yields ERROR.